The language module's service type is being renamed, and its lookup methods are changing: translation lookup and the current-language query get new names. The unlock success dialog still depends on the old type and the old translate call, so it will stop compiling once the rename lands. It needs to use the renamed language type while showing the same localized messages and button labels as before.

UnlockSuccessRunnable keeps a LanguageService reference that is passed in through its constructor. Its run method uses that reference to localize two alert dialogs. If the code is empty, it shows "InvalidKeyTitle" with an "OK" button that does nothing. Otherwise it shows "ValidKeyTitle" with an "OK" button wired to UnlockResultListener. The language module now exposes LanguageManager, and translation goes through getText instead of translate. The sibling classes UnlockErrorRunnable, UnlockSubmitListener and UnlockActivity move over in the same step, so this class has to follow or it stops compiling.

I'm keeping the field and parameter name languageService rather than renaming them to match the type. That keeps the edit small and consistent with the neighbouring unlock classes, which also keep that name. The job is only to swap the import, the field type, the constructor type and the four translate calls for getText. The translation keys and the dialog logic stay exactly as they are. Whoever builds this runnable, probably UnlockTask, must now pass a LanguageManager; I still need to check that it does. A test should confirm that both the empty-code and non-empty-code branches show the same localized strings as before, and that the positive button still fires UnlockResultListener only in the valid case.